The global settings are read through several overlapping accessors on K10Application. Dark-theme checks, for example, go through isDarkTheme(), getAppSettings(), getThemeSettings() and getThemeInfo(), depending on the caller. The web view used to show message bodies should read the theme, the message font size and the fixed-width font choice from the single settings API that the application now holds as statics. That way it stays consistent with the settings screens and keeps working once the old accessors go away.

The common web view reads three settings in four places. It calls K10Application.isDarkTheme() to pick the dark background drawable, and again to inject the style block that forces a black background, white text and fixed link colours. It builds the text zoom from K10Application.getPreferences().getFontSize() times ActivityHelper.getTextZoomFactor(). It chooses monospace or sans-serif in cssStylePre() from isMonospaceEnabled(). The application class now keeps its settings as statics, with a Theme enum whose isDark() is true for THEME_DARK and THEME_CLASSIC_DARK, and it imports FontSizes. Other callers such as FolderPicker, ImportSettingsActivity and NotificationActionActivity are moving to getAppTheme().isDark() as well. I'll switch this view to getAppTheme().isDark(), getFontSizes().getMessageViewContentPercent() and isFixedWidthFont().

This is a rename of the source, not a behaviour change. The zoom calculation, the Math.round rounding and the CSS stay the same. THEME_COLOR and the light themes report not dark, so they take the light path. I'm assuming getMessageViewContentPercent() returns a percentage on the same scale the old font size used, since it still gets multiplied by the zoom factor. That should be confirmed in FontSizes, because the wrong scale would enlarge or shrink every message. Any remaining callers of the old accessors elsewhere probably need the same update before those accessors are deleted. A test should pin down three things: a dark theme produces the black-background style in the generated HTML, the fixed-width font yields "monospace" in the pre style, and the text zoom is the content percent times the factor, rounded.